When a post with an attached picture is sent from the toolbar's send action, the picture should reach the server as a multipart part and show up in the feed as a tappable image. Today only the attachment's input is checked; nothing proves the full send-and-show path.

The existing FeedTest case attaches a picture and checks that the attachment block's input carries contentType image/jpeg and a data file that is not empty. It stops there, so nothing covers what happens after send. I extend the test instead of starting a new one because the attachment setup is already done there. It types text into the editText, waits for the toolbar menu to hold exactly one item, and fires that item. It then waits for the screen to be replaced, opens nav_feed, and waits until two ivImage views carry click listeners. The count of 2 probably reflects an image already in the feed plus the new one, and that needs a check against the fixture data.

The click listeners are probably attached in ImageLoader's load callbacks. Those currently launch on Injection.scope without a dispatcher and touch views, so they need Dispatchers.Main, or the wait could hang or break. The new FeedPostTest covers text-only posts and the blank-post refusal separately.